Robolectric tests that start the app's process share static state with earlier tests. An earlier test's download-engine wifi monitor is only forgotten, not shut down, so it can keep answering this app's engine in a loop. The per-test start should leave a clean slate for the new app, with the earlier monitor properly stopped, without interfering with other broadcast receivers the test setup relies on.

Right now `createTheAppsDatabase` nulls two static singletons before setting up the content provider: `LocalBroadcastManager.mInstance` and `LocalWifiMonitor.instance`. Nulling the monitor's reference only makes the next caller build a fresh one. The earlier monitor object still exists and is probably still registered for broadcasts, so it can go on reacting to the new app's engine. Wiping the `LocalBroadcastManager` instance is a blunt way to cut those registrations. It also discards every other local receiver, which is more reset than this step needs.

My plan is to fetch the earlier monitor with `ReflectionHelpers.getStaticField` and call its `release()` if it is non-null, then null the field. The null check covers the first test in a run, when no monitor exists yet. With the old monitor released, I can drop the `LocalBroadcastManager` reset and its import. I still need to confirm that `release()` really unregisters whatever the monitor registered. A test should start the app twice in one run and check that no feedback loop occurs between the two engines.